The Wi‑Fi screen fragments all extend BaseMvvmFragment, but each one overrides a different set of hook names and imports ActivityNavigator and EventMessage from a different package. Wifi5_3Fragment uses names like onInitView, bindClickListeners, refreshViewState, updateViewsForState, initObservers and getToolbarId, and they do not match its siblings. Because of this, the fragments cannot all build against one shared base class. I want every fragment to follow one lifecycle contract and one import location, without changing what any screen shows or does.

Today Wifi5_3Fragment does four things. It sets the two button click listeners in bindClickListeners. It picks between the two layouts in refreshViewState, which receives isViewDestroyed, and again in updateViewsForState. The second layout is used only when the stored key_recharge_date equals today's formatDateOffset(0) string and key_wifi3_lljk is true. Finally, it returns 0 from getToolbarId. The sibling fragments express the same ideas under other names, such as applyWifiState, onFragmentResume, refreshScanResult, getEmptyLayoutId and getTitleRes. They also pull EventMessage and ActivityNavigator from app.shared…, app.core… or app.config.base…. With this much drift there is no single base to compile against.

The shared BaseMvvmFragment now defines one contract. Once the view exists, it creates the ViewModel through createViewModelFactory. It then calls initView, loadSvgaAnimations, initListener, initData and initViewObservable, in that order. Each time the fragment becomes visible, it calls onFragmentVisible(isViewDestroyed). The first time, it calls onLazyLoad before that. getTitleResId returning 0 leaves the activity title alone. I map each existing override onto the hook that matches its role, rather than adding adapter methods in the base for every old name: listener wiring goes to initListener, the visibility refresh to onFragmentVisible, the one-time state pass to initData, the empty observer block to initViewObservable, and the 0 id to getTitleResId. The bodies stay the same, so the date-and-flag logic is untouched. The imports switch to app.config.router and app.config.event. The doc comment still talks about a toolbar id and probably needs rewording.

Edge cases depend on timing. initListener and initData dereference getCachedView results with !!, which is only safe if the base calls them after the view is created. The documented order promises that, but I still need to confirm getCachedView resolves at that point. A missing key must still fall back to the first layout. The other fragments get the same renames, including loadSvgaAnimations. A test should pin down which layout initData and onFragmentVisible select for a matching date with the flag true, a matching date with the flag false, and a stale or missing date. It should also check that onLazyLoad runs only before the first onFragmentVisible.